The shared helpers this HTTP executor depends on have been reshaped. The network-enabled assertion is no longer reached through its old holder, and the device info provider no longer offers a separate carrier getter. `HttpRequest` is meant to be used through Kotlin properties, and quiet closing is now an extension on the stream. As a result, the executor no longer fits the current APIs. It should build against them again with unchanged request and response handling. The `x-line-carrier` header should take its value from the same SIM operator source that the app-state headers now use for `X-LAC`.

The `respond` method follows a fixed sequence. It first asserts that network access is enabled. For OBS servers only, it then adds account and device headers, and it then builds an OkHttp request from the chosen server URL plus the request URL. After that it copies headers, attaches a body, stores the `Call` on the request and executes it. The response body is read either into a `ByteArrayOutputStream` or into the caller's output stream. Progress and cancellation are reported per chunk, and the method returns an `HttpResponse`. I am not changing any of that sequence. What has changed is the set of APIs it calls into, and several call sites now point at things that have moved or been renamed.

The network check moves from `AssertsKt.AssertNetwork.assertNetworkEnabled()` to `CommonUtils.assertNetworkEnabled()`, so the import changes with it. It still runs as the first statement, which means a disabled network still stops the call before any header is added. For the carrier header, the provider's old `getCarrier()` is replaced by `getSimOperator2()`. The app-state header code elsewhere also now fills `X-LAC` from `getSimOperator2()`. Using the same source for `x-line-carrier` keeps the two headers consistent instead of introducing a second carrier lookup. I cannot promise the string is identical to what `getCarrier()` returned, and that is worth checking against the provider implementation.

On `HttpRequest`, I will switch from Java-style getters and setters to property access. That covers `bodyInfo`, `call = call`, `outputStream`, `canceler` and `sentCount`. This is how `HttpRequestBody` already reads `httpRequest.bodyInfo`, so the two files stay aligned. `getHeaders()` stays a method call. I considered keeping a declared `Map<String, Any>` type, but its return type probably no longer matches that declaration directly, so I cast it instead. The loop still casts each value to `String`, so a non-string header value still throws `ClassCastException`, as the comment there says. On the response side, the `HttpResponse` constructor should now accept `responseHeaders` as it is. That makes the old cast to `Map<String?, String?>?` unnecessary, though I should confirm the constructor's parameter type.

Closing streams moves from `closeQuietly(x)` to the `x.closeQuietly()` extension, matching the downloader. One edge case is that `os` is nullable; the code writes through `os!!`. So the extension has to be declared on a nullable receiver, or this will not compile. The same holds for `in` and `baos` if they are declared nullable. Both `finally` blocks keep closing both streams, including the caller's stream. Reads that fail or are cancelled therefore still release everything.

The progress arithmetic does not change. It reports `total + sentCount` out of `sentCount + length` after each chunk, and `throwIfCanceled()` still runs once per chunk after the write. The byte body is still overridden by the later `post(HttpRequestBody(httpRequest))` when `bodyInfo` is present. Other call sites that still use the old provider getters, the old assertion holder or the getter-style `HttpRequest` accessors probably need the same treatment. I should search for them before building.

A test should cover the following:
- With networking disabled, `respond` throws before any header is set.
- An OBS request carries `x-line-carrier` equal to the provider's `getSimOperator2()` value.
- A non-OBS request gets none of those headers.
- The request's `call` is set before execution.
- Progress values include `sentCount` on both the done and total sides.
- Both streams are closed after a cancellation mid-read.
- When a caller stream is supplied, the response carries no bytes.